When callers hand getNextDayTable a date they already moved forward with getNextDay, the day table's exclusive end lands one day too late, so the table gains an extra day. The table's end should be the start of the day it is given.

Right now getNextDayTable simply returns getNextDay(date), so it shifts its argument forward a day itself. Callers that already pass the result of getNextDay probably get the shift twice, and findDatesExcludeEnd then yields one extra day. I'd rather make getNextDayTable stop shifting and just normalise to the start of the given date's day with getDayBoundary(true, date). The other choice is to remove the getNextDay call at every caller, but the contract "hand in getNextDay's date" reads more clearly. The normalisation also means a date that is already at midnight comes back unchanged, so a getNextDay result passes through untouched. I'll update the doc comment to state this contract.

The test has to follow the new contract. It will pass DateUtil.getNextDay(noon) for 28 Feb 2024. With a start of 27 Feb 09:00, the table must end at the start of 29 Feb and hold exactly two days. The leap day sits right at the exclusive end, so it must not be counted. Any other callers of getNextDayTable still need a look to confirm they pass a next-day date.